The ECG view base class still takes its unit conversions (dp, sp and centimetres to pixels) from two helpers in the shared common core libraries. The rest of the app's views, such as MyFrameLayout, already use the app's own conversion helpers. We want this class to stop depending on those common core utilities. The grid cell size, stroke widths, trace width and label text size must come out the same as before. This would let the view build without that library and keep conversions consistent across the app.

In its constructor, AbsEcgView sizes everything through external helpers. It sets gridCellSize to a tenth of a centimetre (the 1 mm ECG square) using DimenUtil.Companion.cmToPx. It takes the grid and thin-grid stroke widths (0.5 and 0.1 dp) and the 1 dp trace width from DensityUtil.dp2px, and the 16 sp label size from DensityUtil.sp2px. Both of those live in common.core packages, and that dependency is what I want gone. The app already has UnitConverter, which exposes cmToPx as a Kotlin object accessed through INSTANCE, and DisplayUtils with dpToPx. So I can swap these calls one for one and keep the same arguments. pixelsPerSample is derived from gridCellSize, so it follows automatically as long as the cm conversion matches.

There is no sp helper among the ones I'm switching to, and I'd rather not add one for a single call. For the text size I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics. That is the platform's own conversion and honours the user's font scale. One thing to check is whether the old sp2px and dp2px rounded to int, which would matter for the 0.1 dp thin stroke. If DisplayUtils.dpToPx returns a different type or rounds differently, the stroke widths could shift slightly or collapse to zero on low-density screens, so I need to look at its signature.

MyFrameLayout currently uses UnitConverter.INSTANCE.dpToPxWithContext for its 50 dp margin. I'll move it to DisplayUtils.dpToPx too, so dp conversion goes through a single helper. A test should pin down that gridCellSize equals 0.1 cm in pixels for a known display density, that the stroke widths match the dp values, and that the text size matches 16 sp at a font scale other than 1.